In the login screen's redirect logic, a local variable is misspelled as "positon". Similar sloppy local and field names exist in other activities. The names should be corrected so the code reads cleanly and searches for "position" find it. Behavior must not change.

In loginIntent the local variable is spelled "positon". It defaults to -1. When the intent has extras, it takes the "position" extra, again defaulting to -1. If the flag equals VerifyLogin.HOTELDETAILS.name(), it is put back into the result intent under "position". The misspelling doesn't break anything, but it is inconsistent with the extra key it mirrors, and grepping for "position" misses the local. I'm renaming it to "position" in all three places. The string key "position" stays as it is, because callers read it, so the rename is purely local.

The same cleanup goes into the other activities in this pass. The companion names there are also tidied up, but only variable and field identifiers change. Extra keys like "FRAGMENT_FLAG" and "OrderId" stay as they are.

No new test is needed beyond a compile.